When the recordings download page comes back from the back stack, it is filled again on top of the lists it already holds. The category labels appear twice, and the rows probably pile up duplicate items. Separately, if the user leaves the page before the server answers, the error toast is shown with a context that may be gone, so it can crash instead of showing. Returning to the page should show the same content as the first visit, and the error message should still appear after leaving.

onCreateView runs getViews, then fetchLabel, then fetchData, then setListeners. The fragment's fields, including singKat and the recording lists, outlive its view. When the view is made again after a detach and attach, onCreateView runs again. fetchLabel then appends the five labels to a list that already holds them, and fetchData probably appends to lists that are not empty. So I clear singKat at the top of fetchLabel. I replace fetchData with reFetch, which the FAB and refresh menu probably already use to reload from empty lists. I still need to check that reFetch clears every list and shows the dialog the same way fetchData did. Reusing it is better than writing a second clearing path in onCreateView that could drift from the refresh path. The ordering comment above getViews has to name reFetch now, and it should also say why the lists are refilled from empty.

The Volley callbacks call Toasty.error with getActivity() in the JSON catch and in the error listener. If the page has been left before the answer arrives, getActivity() is null. I use AppController.getInstance(), the application context, in both places so the toast still shows.

The tests should cover a detach and attach of the fragment: afterwards the label adapter still has five items and each row keeps its count. A second test builds the page, destroys it while the server never answers, and then expects the connection-error toast text.